The database helper in the servicedesk tools opens its own JDBC connections and reads the server's conf/database_params.conf by itself, finding it through the server home directory and caching the result. This means it can disagree with the database settings the framework already holds, and it fails when the server home is not known. Tools should get their database settings and connections from the same source the framework uses. That way there is one view of the database and no separate file handling to keep working.

Right now getDBParams in ConnectionUtil builds a path from SDDataManager's root directory and loads conf/database_params.conf into a Properties object. It keeps that object in a static field and guards it with synchronized. If the root directory is null it throws IllegalStateException, and if the file cannot be read it throws UncheckedIOException. getConnection(dbserver) calls checkDBServer and then asks DriverManager for a new connection, built from getConnectionURL, getUserName and getPassword. So the tool has a second copy of settings the framework already loaded, and it opens connections outside the framework's handling.

The class already imports RelationalAPI and DBAdapter. So I can make getDBParams return RelationalAPI.getInstance().getDBAdapter().getDBProps() and make getConnection return RelationalAPI.getInstance().getConnection(). I don't pick the other route the code suggests, keeping the file read and only fixing how the path is found. That would still leave two sources of truth. Without the file read I can drop the static cache and the synchronized keyword, along with the SDDataManager, java.io and DriverManager imports.

The catch is that these calls depend on the framework already being set up. A tool that runs before RelationalAPI is ready would now fail in another way, so the callers probably need a look. getDBProps may not hold every key the file had, which matters for getConnectionURL, getUserName and getPassword. Code that closes or holds connections from getConnection should also be checked, since the framework may manage them differently than raw JDBC. A test should check that getDBParams returns the adapter's properties and that getConnection still runs checkDBServer before handing back a framework connection.